The response callbacks in the UI package, Part2ContentCallback among them, still take the old HTTP callback type in their constructors. The data layer now uses one data manager for requests and storage, so these callbacks should accept that manager, letting activities pass their instance in directly.

Today Part2ContentCallback extends DefaultCallback and its constructor takes an HttpCallback, which it passes to super, along with the activity and a levelNumber. Activities in the same package are moving from DbHelper, vdoDatabase and RequestHost to a single DataManager. JijingPart1Page2Activity, for instance, now holds a DataManager and passes that instance to its callback. A constructor typed on HttpCallback no longer matches what callers hold, so I change the parameter to DataManager and swap the HttpCallback import for the one from the data package. The activity and levelNumber fields stay as they are.

I am changing only the type, not the body. Converting at each call site would scatter adapter code across activities. JijingPart2ContentActivity probably needs the same switch so it passes a DataManager. I still need to check whether DefaultCallback's super constructor now takes DataManager, and whether this class overrides handleResponse, which Part2ListCallback renames to onSuccess. A compile of the package, plus one request on the Part 2 content screen, should confirm the callback still updates the activity.